The launch button composable, and the screens around it, refer to the Compose types they use through short, meaningless names such as kq2, o50, tw1, qw1, le, hf3 and lb1. Reading or reviewing this code means guessing what each one is: the row scope, the composer, a modifier, the text or icon helper. I want these types and helpers to have descriptive names, used the same way in every file that touches them, including the tests. Nothing about what the button draws, says or does should change. The goal is code people can follow and safely maintain.

The button's invoke method receives a row scope, a composer and a change mask, all as plain Objects, and casts them to kq2, o50 and an int. Behind the guard on composer.O, it builds a column and then a row by hand. It fetches a measure policy from d20.a with rj.c, or from iq2.a with rj.d and m81.C1. It takes the composite key and the local map, materializes the modifier through i95.m, and either creates the node from e50.b or reuses it. It then applies the measure policy, locals, key and modifier through the e50 setters, passing them to ac0.E, ac0.v and ac0.C. Inside the row, it shows a progress indicator through uh2.a when launching. Otherwise it shows an icon through lb1.a. That icon may be the lazily built "Filled.Block" vector cached in r62.C1. A status line from hf3.b follows, with a second hf3.b line chosen by needsUpdate, launching, invalidInstallation, installation, architecture, atlasStatus and adUnlockRequired.

The logic itself is fine. The trouble is that none of the type names say what they are. I plan to rename the types consistently. kq2 becomes RowScope and o50 becomes Composer. tw1 becomes Modifier and qw1 becomes ModifierCompanion. sc2 becomes PersistentCompositionLocalMap and e50 becomes ComposeUiNodeCompanion. le becomes NodePropertySetter and c60 becomes LayoutNodeFactory. tb1 and sb1 become ImageVector and ImageVectorBuilder, and jb6 becomes PathBuilder. m53 becomes SolidColor, an3 becomes PathFillType and p10 becomes Color. q33 becomes SizeKt, uh2 becomes ProgressIndicatorKt, lb1 becomes IconKt and hf3 becomes TextKt. rj becomes Arrangement, e20 and jq2 become the column and row measure policies, ps becomes VerticalAlignment, and r8 becomes the apply assertion.

I could instead add comments next to each use or introduce thin wrappers, but that leaves the unclear names in every signature and adds indirection. A real rename fixes the name at the declaration, and every caller benefits. I am not renaming everything in one go, though. Helpers such as d20.a, iq2.a, i95.m, ac0.E, xc5.f, xc5.n, m81.C1, r62.C1, f50.b and ContainerHelpers.u keep their current names for now. I am less sure what some of them are, and I would rather leave them than guess wrong. I may come back to them once their roles are confirmed.

This has to be a pure rename. The composer.W group keys, the positional argument lists and the magic integers must stay exactly as they are. Those integers include 438 and 56 for the progress indicator, 48 and 8 for the icon, 24576 and 262126 for the main label, and the 6, 0 or 262142 combinations on the secondary texts. Reordering anything there would silently change recomposition or defaults. The path commands for the block icon and its 24-unit viewport also stay untouched, and the icon is still cached in r62.C1 after the first build.

The renamed types are shared, so every other user has to follow. LicenseScreens has its palettes and the AppNavHost signature. In those palettes u10 becomes ColorScheme, w10 becomes ColorSchemeKt, fi1 becomes ColorKt, and q10 becomes ColorDarkTokens, and the explanatory comments about the 48-slot constructor need updating too. AppNavHost takes a NavHostController instead of a12. LicenseKeyDialogParts, StatusDialogContent and SurfaceContent need updating as well; in SurfaceContent, b73 becomes MutableState. Other files probably use these types too and need checking.

For tests, LaunchScreenTest calls invoke with kq2.a, which now has to be RowScope.a, and its cast to o50 where it renders ShowLicenseCard has to become a cast to Composer. The existing test renders the button and collects its text. That is the right thing to pin down here: with identical inputs, the collected labels, such as "Launch Minecraft" and the secondary status line, should match what they were before the rename. Clicking the "Launch" view on the license card should still behave the same.